The voice-photo trend item view no longer lines up with its base class's contract for creating its content and binding a trend. That breaks the build and risks the item being skipped. It should plug into the base contract again, with the same layout and click behaviour.

Right now TrendingVoicePhotoView overrides createContentView(parent), which inflates item_trend_voice_photo into parent with attachToRoot true and returns parent. It also overrides bindData(trendInfo), which sets a click listener on ll_trend_content. The sibling TrendingVoicePhotosView has the same pair. Both are moving to renderTrendInfo, so BaseTrendItemView probably now declares its hooks as two renderTrendInfo overloads. That base class still needs a look to confirm the exact signatures.

I'll rename both overrides in this class to renderTrendInfo and leave the bodies alone. The overloads differ by parameter type, ViewGroup versus TrendInfo, and by return type, View versus Unit. The compiler can tell them apart, and each override should match the right base member. I'm not adding wrapper methods under the old names, since nothing here needs them. The inflate call should still attach to and return parent. Each rebind should still replace the listener, so a click reports the trend bound last, with pageCode read at click time.

A test should check two things: content is inflated into the parent once, and after two binds a content click reports the second trend.